Every branch that queues a missing bank supply in BankSetupTask builds a Triplet into a throwaway local variable and then adds it to shoppingList on the next line. This doubles the length of each branch and makes the list of required items harder to scan. The same pattern repeats across the other banking and setup tasks. I want each queued item to read as a single statement, with no change to which items are bought, their quantities or their prices.

Right now the method runs a series of guards: Bank.contains on an item id, or once on an item-name predicate that checks against stringTable[36]. When a guard finds the item missing, it declares a local Triplet named bankItem and then adds it to shoppingList. The local is never read again, so it only adds noise. I'll pass the constructor call straight to shoppingList.add in each branch. I'm not pulling the checks into a table-driven loop or a helper. That would be tidier, but the name-predicate branch doesn't fit an id-keyed table, and a minimal rewrite keeps every condition and every id/quantity/price triple exactly as it is. That includes 11980 with 5 at 25000 and 12625 priced from ItemPrices.offerPrice, which is read at the moment the branch runs, just as before.

The same inline rewrite needs to go into BankingTask2, AccountBuildTask, PrayerBankTask, BankRoutine2 and probably the other tasks built on this idiom, so they stay consistent. Behaviour should not change. A test with a mocked bank holding a chosen set of items should assert that shoppingList ends up with the same Triplets, in the same order, before and after the rewrite.